A cancel that arrives before playlist expansion starts is reported differently from one that arrives during expansion. It is reported from a separate spot, using the playlist object's id, and the code then carries on. Both kinds of cancel should give exactly one CANCELLED_EXPANDING report for the same playlist id, so listeners see a consistent outcome.

Right now, when `cancelled` is already set, the early branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, then falls through to the later check. That check only tests `this.expander != null && this.expander.isCancelled()`. With the early cancel, expansion never ran, so that test probably fails. The code then moves into whatever follows, which likely reports a missing playlist, so the status and broadcast can be overwritten or doubled. The early branch also reads `playlist.id` instead of `playlistId`, which may differ and fails if `playlist` is null.

Rather than adding a `return` in the early branch, I'll leave that branch empty and widen the later condition to `cancelled || (...)`. Then one place sets the status and broadcasts, always with `playlistId`, and everything downstream is skipped the same way. The other PlaylistManager variants share this pattern and need the same fix. A test should send a cancel before expansion and assert a single CANCELLED_EXPANDING broadcast carrying `playlistId`, with no error or result afterwards.